The charging service screen, and several dialogs, pop-up pickers and guide screens elsewhere in the project, look up their views and match clicks using `R.ViewIds.*`. Every other resource reference in the project uses the normal generated classes, such as `R.layout`, `R.drawable`, `R.string` and `R.array`. View IDs should be referenced through `R.id` in the same way. The current references do not follow the Android resource convention, so they probably do not compile against the generated `R` class. They also make every view lookup and click handler depend on an unusual name. Behaviour should stay exactly as it is.

Today `ChargingServiceActivity` binds all of its fields in `onCreate` through `findViewById(R.ViewIds.…)`: the title, the back arrow, the status image and text, the four `scv_*`/`ll_*` pairs, the chronometer, the fee and power readouts, the stop button, and the telephone row. Its two dialogs do the same on their inflated views. `dialog_not_charging` looks up `tv_stop_charging` and `tv_continue_charging`. `dialog_charing_disconnected` looks up `tv_remind`, `imv` and `btn_i_know`. `handleClick` then switches on `v.getId()` against `R.ViewIds.back`, `bm_bt_stop_charge`, `tv_stop_charging`, `tv_continue_charging` and `ll_tel`.

The problem is only the nested class name. The same file already uses `R.layout.activity_charging_service` and `R.drawable.battery_in_charging` directly, so the view identifiers should come from `R.id` like everything else. `ViewIds` is an odd name, and it is unclear why it is there. I don't want to keep it or alias it. If it stays alive in any form, every future edit has to remember two spellings for the same thing.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X` with the identifier names left untouched. The layout XML should already declare these names, including the misspelled `tv_volue_service_fee`. I still need to confirm that each name exists as an `@+id` in its layout, because the rename only helps if `R.id` actually contains them. I won't fix spellings like `tv_volue_service_fee` or `dialog_charing_disconnected` here. Renaming those would mean editing the layouts too, and it would widen a change that should stay purely referential.

One edge case is the `switch` in `handleClick`. Case labels must be compile-time constants. Whether `R.id` fields are final depends on how the module is built; in a library module they may not be. If this code lives in a library module, the `switch` would have to become an `if`/`else` chain, the way `ChargingScanGuideActivity` already compares `id == R.id.back`. I'll check the module type before leaving the `switch` as it is. The click-handling logic itself, such as the `mDesignatedTime < 110*1000` check, the `stopCharging("1")` path, the delayed handler message and the phone popup anchored on `mBtStopCharging`, keeps its behaviour.

The same rename has to be made everywhere else the old name appears, or the build will still fail. That includes `SingleButtonClick`, `HorizontalTwoButtonClick`, `VerticalTwoButtonClick`, `SetCarNumberPlateWindow`, `SetCarColorWindow`, `OemSelectWindow`, `HomeBluetoothDialog`, `ChargingScanGuideActivity`, and any other file that still references `R.ViewIds`. After the edits, a project-wide search for `ViewIds` should come back empty, and the source that declares `ViewIds` should get a look too.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test on the charging service screen should check that every bound field is non-null after `onCreate`, so a typo in a name would show up as a failed lookup. The test should also click back, the stop button, `ll_tel`, and both buttons of the not-charging dialog, and confirm each one reaches its branch. The disconnected dialog's `btn_i_know` should still finish the activity. For the pickers and two-button dialogs, checking that the OK/save buttons and both `btn_left`/`btn_right` still dismiss the dialog and fire their callbacks covers the rest.